Two method names in the phone verification and socket code say the wrong thing. `PhoneInputApi.processVerification` only submits an entered SMS code, and shares its name with the network manager's wrapper. `SocketManager.setPendingReset` actually registers a JSON-parse-failure callback. Callers need names that state what these methods do.

`PhoneInputApi.processVerification` posts the same body to the same path as `sendSms`. The only difference is that it puts the entered code into `PhoneUploadData`. `PhoneVerificationRepo` calls it from inside `netManager.processVerification(...)`, so one call site reads as "processVerification wrapping processVerification", and the name doesn't say that a code is being checked. I'm renaming it `verifyCode`, which pairs naturally with `sendSms`. I'm not adding a new shared helper or changing the request shape. This is a naming fix only. The KDoc on `sendSms` and the inline comment about dial code, country code and device id both mention the old name, so they get updated too.

`SocketManager.setPendingReset` just stores `jsonParseExceptionBody`, the lambda run when a parse fails. It resets nothing. I'm renaming it `onJsonParseError`, which matches `onErrorEvents`, and fixing the property's doc comment that refers to it.

The call sites to update are `PhoneVerificationRepo` and `DataPrefetchVm`. I still need to search for any other callers or mocks. Behavior stays the same: the code still lands in the `PhoneUploadData` code field, and the parse handler still sets the Error state. Existing tests only need the renamed calls.